On the in-process social task detail screen for the publisher, tapping "process detail" or the publisher's avatar before the task detail has loaded crashes the app. When a request fails, the user sees nothing, because the failure only goes to the console. Early taps should be ignored until the data is loaded. Network failures should show the user a visible warning.

The click listeners on tv_process_detail and head read task_detail directly. tv_process_detail uses task_detail.task_course to build a TaskProcessPopwindow. head uses the publisher's id to open FriendInfoActivity. task_detail stays null until the detail request succeeds, so an early tap, or any tap after a failed load, throws a NullPointerException. I'll put an early return on a null task_detail at the top of each handler. An early return is simpler than disabling the views until the load finishes, which would need state handling in several places, and it matches what the sibling detail activities are getting. Nothing else in these handlers needs a guard, because they touch nothing else that could be null.

Both request callbacks in this class have an onError that only prints "=============". I'll change them to showWarning("网络错误!") so a failure is visible and matches the other activities. A test should check that tapping either view before the load completes opens nothing and does not crash, and that a simulated network error shows the warning.